The UserInitializedTask constructor takes one- and two-letter parameters such as d, n, em, co, avt, r, lv and rk. That makes it easy to pass arguments in the wrong order, for example rating, level, coins and rank. The parameters should carry the names of the fields they set, so call sites and the constructor read clearly. Behaviour must not change.

The constructor copies each short parameter into a public final field of a different name. The order is db, userId, name, email, country, avatar, rating, level, coins, rank, status. Each letter has to be mapped back to its field by hand, and the double/int mix of rating, level, coins and rank is where a swapped argument would slip through. run() then passes the fields to db.OnUserInitialized in its own order. I'm giving each parameter the exact name of its field and assigning through this., the same approach the other task and dispatcher classes are taking. Adding a builder or reordering the parameters would change every caller, and renaming alone changes nothing at runtime.

The parameter order and types stay exactly as they are, so the signature and its callers are unaffected. Parameter names aren't part of the compiled signature, so no call site needs to change. With names matching fields, every assignment has to use this.; a bare name would assign the parameter to itself and leave the final field unset, which the compiler would reject. A test could build the task with distinct values and check that each field, and the arguments reaching OnUserInitialized, land in the expected position.